When load-more is turned off, a pageable list fragment never shows the data it loads. The result is dropped and the fragment stays stuck in its loading state. It also shows a loading indicator before anything has been requested. Non-paginated lists should display their results, leave the loading state, and not offer a "load more" footer.

Today loadSuccess wraps its whole body in a check on mIsLoadMoreAble. When load-more is off, a successful page-0 response is discarded: the list is never reset or filled, the front UI never moves to NONE, and the isLoading flag is never cleared. Any fragment that turns off paging ends up with a list that never fills. Separately, setup calls updateFrontUI with LOADING before mCurrentPage is set to -1. That shows a spinner even though no request has been made yet, so I want it to start at NONE and let the real load drive the state.

I'll remove the gate so the body always runs, and fold the flag into the "has more" argument passed to updateLoadUI instead. With load-more off, the footer then never shows and the data is still applied. Keeping a separate branch for the no-paging case would duplicate the reset and fill logic, so folding it in is simpler. The rest of the body, where isLoading is cleared, needs a check that it runs for every page and not only page 0. A test should show that loadSuccess with load-more disabled fills the list, clears isLoading and reports no more pages. The initial state should also be NONE.